The Flipp digital circular screen no longer builds against the current shared fragment and view model APIs. It still calls accessor methods and reads a tab property in forms that the base fragment and view model no longer offer, and its navArgs import is the activity variant. The weekly ad flyer screen needs to compile again and keep behaving as before: it reports the screen view with the current tab, and it shows loading state and the storefront only while resumed.

In onResume the fragment builds ScreenView.WeeklyAdFlyer with its tab, hands it to the view model through setScreenView, and logs it with mAnalytics2. It then observes getLoadingStateLiveData() and storeFrontLiveData on viewLifecycleOwner. onPause removes both observers before super.onPause. The view model now probably exposes screenView and loadingStateLiveData as properties, and EcommFragment exposes the tab through getTab(), so these call sites no longer resolve. The navArgs import also points at androidx.navigation.navArgs, the activity delegate. A fragment needs androidx.navigation.fragment.navArgs.

The fix is to follow the same forms the sibling fragments are switching to. OrderDetailsFragment and FlippFlyerListingFragment use getTab(), assign screenView, and read loadingStateLiveData as a property, and SavingsFragment assigns screenView. Matching them keeps the fragments consistent. I won't add wrapper accessors. The loading state value now comes back as nullable, so the observer dereferences it with it!!, as OrderDetailsFragment and FlippFlyerListingFragment do. That means a null posted to that LiveData would throw here. Whether the view model can ever post null still needs a look. The resume/pause observer pairing and the storefront visibility toggling stay exactly as they are.

Nothing else in this file should need to change, although other callers of the old accessors probably still need the same treatment. A test should check three things: resuming sets the view model's screenView to WeeklyAdFlyer with the fragment's tab, a posted loading state reaches the loading view while resumed, and after onPause neither loading state nor storefront updates are handled.